The calls package still relies on the older logging class and on listener and library names that the shared library has replaced. The library now offers its logging helper under com.belrito.android.util, and the contact-storage listener now reports outcomes through onStatusChanged rather than onResult. These files need to move to the current API so they compile and keep working, without any change in behaviour. In particular, the 200/300 result codes and the log tags must stay the same.

Right now ContactXmlHandler imports com.belrito.android.logging.Logger. Each catch block in startDocument, the attribute-writing path, the text handling and endTag logs through Logger.error with the "ContactsManager" tag. At the end, the handler reports task.listener.onResult(succeeded ? 200 : 300). The library has moved on. Logging now goes through AppLog, with logException for errors and logDebug for debug messages, and the listener callback is now named onStatusChanged. So this file no longer lines up with the library, and the sibling classes in the package have the same problem. ContactStorageTask reports 300 on a parse failure, and UploadResponseCallback logs both the upload outcome and failures.

I'm treating this as a mechanical rename rather than adding a wrapper or shim around the old names. A shim would leave two ways to log and keep the stale callback name alive. I keep the tag, the message and the throwable exactly as they are, and each Logger.error call maps one-to-one onto AppLog.logException. The result-code contract has to stay intact: 200 means success, 300 means any failure, and ContactStorageTask's parse-failure path must still send the same 300 through the renamed callback. Elsewhere, other files pick up related renames along the way, such as DirectoryType, searchContacts and the ChatContact package move. Every implementer of the listener interface probably needs onResult renamed, and I still need to check for that. A test should confirm that onStatusChanged receives 200 after a successful upload and 300 after a failed upload or a parse error.